The file list fragment keeps a field that points at its most recent library-load task. It even builds one such task when the fragment is constructed, and that task is never started. Nothing appears to need this handle. Each load should run as a standalone task without being remembered by the fragment.

Right now `loadSourceFormLibrary` is set to a new `LoadSourceFormLibrary` as soon as the fragment is created. `loadWithBlank` then overwrites it with a fresh instance before passing that instance to `TaskBuilder.getInstance().startTask` along with a bundle that carries `shouldShowBlank`. The first instance is wasted work. Because the class is an inner class, each instance is also tied to the fragment. I could make the field lazy or clear it when a task finishes, but that only makes sense if something reads it. I'll construct the task inline in `loadWithBlank` and drop the field.

The field is protected, so I still need to check subclasses and other callers for any reads or cancellations through it before removing it. The project has to compile cleanly afterwards. A test should confirm that `loadWithBlank` still starts a load with the `shouldShowBlank` value it was given, and that repeated calls each start their own task.